The Java side launches the menu's forever-points collector as a coroutine block. It builds that block from the fragment, the adapter, the views and a completion. ForeverPointsObserver cannot be started that way today, so forever-points state never gets collected from there. It needs to be startable like the other menu collectors.

Right now ForeverPointsObserver is a plain class. It holds the fragment, the owner adapter, the root view, the title and icon views and the action button, and it exposes a suspending run(). The doc comment on run() says it suspends until collection of menuStateFlow ends or is cancelled. The Java launcher expects a suspend (CoroutineScope) -> Unit block, built with the collector's arguments plus a trailing Continuation. This class is neither such a block nor has such a constructor.

I'll make the class implement the suspend function type. Its invoke(scope) will just delegate to run(), so the collection logic stays in one place. I'll add a secondary constructor that takes the extra continuation and ignores it, because the completion is supplied at start. The primary constructor stays unchanged for Kotlin callers. The other menu collectors get the same treatment. Where a collector is a top-level function, a separate wrapper class does the same job. I also import MenuStateCollector under the alias ForeverPointsState. A test should check that invoking the block runs run(), and that cancelling the launching scope ends collection.